Picking "take photo" for the profile picture is tested only as far as the camera permission request. Nothing checks what follows: granting permission, launching the camera with an output file, and then storing, scaling, showing and uploading the photo. The test environment stalls at the camera launch because it has no media provider. We want the whole camera path covered so regressions in it surface.

In the test base's setup, the only content provider registered is the Firebase init provider, alongside the stub REST server. When the attendees screen starts the camera, it passes an output file Uri under EXTRA_OUTPUT. Android's intent code probably hands that file to the media provider at MediaStore.AUTHORITY through call() and takes the Uri from the returned Bundle. Under Robolectric nothing answers at that authority, so the camera launch probably fails or loses its output Uri. That is likely why the test stops at the permission check.

I don't want test-only branches in the activity. I also don't want to shadow MediaStore, since that would hide the real framework path. So I'll register a small ContentProvider at MediaStore.AUTHORITY during setup. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile on the path it was given, so the output Uri stays a plain file path. The test can then take getPath() from the started intent, create the parent directories, write a JPEG there, and deliver RESULT_OK. The provider's other methods return null or 0, apart from onCreate returning true, which is enough because nothing queries it. It is registered for every test, which probably doesn't matter since other screens don't use that authority.

The test should pin down the following:
- the CAMERA permission is requested, and granting it starts ACTION_IMAGE_CAPTURE;
- a 1200×900 capture is stored for user 101, scaled to 320×240;
- the profile ImageView gets a drawable;
- once the upload finishes, needsUploading drops to 0.

Decoding the photo needs native graphics mode.